The Describe Image speaking test never checks that a learner can play back their recording before sending it. It only records and submits. The test should show that the recording plays back and that submitting adds one practice to the learner's list, because playback is part of the flow learners use.

Right now the Describe Image test launches PTESpeakDIAct, checks the question title, and calls answerAndSubmit(di, 20000). That covers recording and submitting and nothing in between, so a broken play control on the recorded answer would pass unnoticed. I want to break the helper's combined step into its parts: take the count from myPractices(di) first, call record(di, 20000), touch the iv_play control, and then click submit_audio and assert the count went up by exactly one. I'll need to check that answerAndSubmit isn't doing more than that.

For the touch I'm using the new touch(view, started) helper in AppTestBase rather than a plain click. It dispatches a real down/up at the view's centre, fails if the view has no size, and runs the looper until a condition holds. The condition here is that the play ImageView's drawable was created from icon_audio_pause, which I read through the Robolectric shadow, so the test needs an ImageView import. The listening and exam tests check playback through the media manager instead. I'll need to confirm this recorder switches its icon that way.